When a user has only a wishlist and no gift lists, opening the gift lists tab of the multiple-lists screen shows an empty grid. The grid holds just the "new list" row, and the empty-state container stays hidden. The tab looks broken instead of telling the user there are no gift lists yet. The empty state should appear whenever there is no gift list to show, even if the user has lists of other types.

In GiftlistFragment, a successful load sets the empty container's visibility from whether the whole result is null or empty. showWishlist then filters that same result down to WishlistTypeBO.GIFTLIST entries before building the recycler. The view model can return lists of any type, so a user who has only a wishlist gets a non-empty result. That keeps the empty container hidden, and after filtering the grid has no gift lists in it. The existing comment even describes this: an all-wishlist result renders as an empty grid with the empty container hidden. The fix is to make the visibility check use the same rule as the filter, showing the empty container when none of the data is a GIFTLIST. I'm keeping it as a direct predicate on the data. Moving the visibility into showWishlist would also work, but the success branch is where visibility is decided now. A truly empty result still gives "none" and so still shows the empty state, as before. I'll update the comment in showWishlist to match.

The test I'm adding to MultipleListsTest logs in, creates the default "My Wishlist", reopens the lists screen and clicks the gift list tab. It then checks that the ViewPager's current item is 1. It also checks that the gift-lists fragment's recycler holds only its "new list" row, a count of 1, and that wishlist__container__empty is shown. That pins the case of a non-empty result that contains no gift lists.